The dashboard loader hands the band caption and the result text to the header and result coroutines through two different home-grown value boxes, support.ObjectBox and runtime.ValueHolder. Those coroutine classes now take Kotlin's standard reference holder and coroutine types, so the loader no longer matches them. The loader needs to pass the holder they expect so the dashboard header and result view still build and fill in correctly.

Right now the loader wraps captionUrlRaw in a support.ObjectBox and contentString in a runtime.ValueHolder, setting value on each. It then switches to Dispatchers.Main and calls invoke(null, null) on ActivityLayoutCoroutine and ShowResultTask. Both classes are moving to SuspendLambda and Function2. Their fields and constructors change to Ref.ObjectRef, and they read element instead of value. The old boxes no longer fit those constructors, so the call sites have to change with them.

I'll build Ref.ObjectRef<String> with apply { element = ... } at both call sites and import kotlin.jvm.internal.Ref. Using one standard holder is better than keeping two local box types, and it matches what the classes now declare. The element must stay a String, because ShowResultTask casts it to String and ActivityLayoutCoroutine casts it to CharSequence, so a null caption would still reach setText. The VersionNoticeCoroutine call needs no change at the call site, since its constructor takes only views, activities and a completion, and null still fits. Other places that use ObjectBox or ValueHolder probably need a look. A test should check that the caption reaches the band name TextView. It should also check that the result text lands in the result view with its escaped line breaks and quotes turned into real ones.